On the score screen, a tap in the band near the top should load online scores on the right half and local scores on the left half. The split point does not follow the screen width, so on other screen sizes taps can land on the wrong side.

The touch handler in ScoreActivity reads the tap position. Inside the band 100 < y < 120 it compares x against SCORE_START_Y. It loads online scores when x is greater, and calls hsv.drawLocal() when x is smaller. SCORE_START_Y is named as a vertical layout offset, yet it is used here as a horizontal divider. It probably equals 160 only by chance, which matches the comment and the middle of a 320-wide screen. On any other width the divider is no longer in the middle.

I'll compare x against GameUtils.SCREEN_WIDTH / 2 in both branches, so the split follows the real screen. I keep the strict comparisons, so a tap exactly on the midpoint or on the band edges still does nothing. With an odd width, the integer division puts the midpoint half a pixel left of true centre. The onlinePressed guard and the dialog logic stay as they are. The comment still names x = 160, so it may need rewording to say "the screen midpoint". A test should check taps one pixel either side of SCREEN_WIDTH / 2 and exactly on it, on more than one width, plus taps at y = 100 and y = 120.